The login screen gets the headers it sends on its own requests from a helper that sits in an unrelated support-library media package. The other login screen and the update checker each use their own equally unclear helpers for the same job. I want all three to share one app-owned source for these request headers and the installed version code, so every request identifies the app the same way. The line-cleanup step in the domain-list parsing should also have a name that says what it does.

Right now this login activity calls SharedFunctions.requestHeaders from android.support.v4.media.session inside a try block. On any Throwable it falls back to Collections.emptyMap(). The other LoginActivity reaches the same data through a_2.n0, and UpdateChecker uses a_2.n0 for headers and a_2.N0 for the version code. I'm moving this into a small AppInfo class in app.update that builds User-Agent, X-App-Package, X-App-Version and X-App-Version-Code from PackageInfo, and I'm pointing every caller at it. I'm not picking one of the existing helpers to keep, because neither name nor package says what it does. AppInfo.requestHeaders throws NameNotFoundException, so this screen still lands in the existing catch and sends empty headers. A null versionName becomes an empty string rather than "null".

In the domain-list parsing, the first map step uses StringFilterFunction.NORMALIZE_LINE. I'm switching it to TRIM to match LineFilter.TRIM in the other login screen. I still need to confirm in StringFilterFunction that TRIM exists and only trims, so blank and comment filtering keeps seeing the same input. I'm also adding collator, DEFAULT_MODE and DEFAULT_STATE constants alongside the ones the other activities gain; what reads them still needs a look. A test should pin down the four header keys and the User-Agent format, the empty-map fallback when package lookup fails, and that padded or whitespace-only lines are trimmed before blank and comment lines are dropped.